Several mixed-strategy operations misbehave. Saving a strategy with more than one trading pair reports success even when saving the pairs fails. Editing an existing decline level does not keep a changed stop-profit value. Pausing or resuming a strategy, and resetting its position, work on any strategy id, whoever owns it. Multi-pair saves should report their real result, stop-profit edits should be stored, and a user should only be able to toggle or reset their own strategies.

In `setStrate`, when `getTradingOnId()` has more than one entry, the code calls `setManyStrate(form)` and throws away the `CommonResult` it returns. The method then carries on to its own ending, so errors are hidden. A request without a login should fail with "系统异常" but currently does not. The simplest fix is to return that result directly. In the branch that updates an existing decline row, the code copies multiple, marginLoss, pullbackDecline and other fields from the form, but not stopProfit. I will add `one.setStopProfit(v.getStopProfit())` next to those setters.

`switchRoobt` already receives `userId` but only checks that the strategy exists. `reset` receives only `strategyId`. I will make both require that `getUserId()` equals the caller's id. Each keeps its current reply for a missing strategy: a success with "请先进行交易设置" for the toggle, and an error with "请重置持仓" for reset. I will not add a new message. For `reset`, the service interface needs the signature `reset(Long currentUserId, Long strategyId)`, and the controller must pass the `@LoginUser` id. This probably assumes stored strategies always have a non-null userId.

Tests should cover these cases. A multi-pair save without a token returns "系统异常". A changed stopProfit shows up in `defaultStrage`. A second user calling toggle leaves the strategy enabled, and another user calling reset leaves `takeAmount` above zero. The owner can still perform both actions.